In JsonNamesMap, the lookup of cached element names copies NAMES_KEY into a loosely typed local called obj and then uses that alias for both the read and the write. This hides which key is used. Readers should see the key directly, and behavior must stay the same.

Right now the method gets the per-descriptor map out of cacheMap. It reads the cached names entry with descriptorMap.get(obj), where obj was only assigned NAMES_KEY. Later, if the per-descriptor map is missing, it creates a ConcurrentHashMap(2) and puts it into cacheMap under the descriptor; either way, it then stores the entry with put(obj, entry). The local adds nothing. It is never reassigned in the lines I'm touching, it is typed as a plain Object, and a reader has to scroll up to learn that the read and the write use the same key.

I'll drop obj and pass NAMES_KEY to both calls. The key and the control flow stay the same. Before I do that I'll check the rest of the method, since obj must not be read or reassigned anywhere else. The existing tests should cover this. A useful one builds the names map for a descriptor twice and checks that the second call hits the cached entry and gives the same indices.